Several Robolectric test classes each carry their own private copy of a polling wait helper that idles the main looper until a condition holds. The copies differ only in timeout, some 10 seconds and some 20. Tests should share one wait routine, so the behaviour is consistent and there is one place to maintain it.

Right now HomeTabTest defines a private static waitFor that takes a BooleanSupplier and sets a deadline 20000 ms out. It loops calling idle(), which idles the main looper, returns once the condition is true, calls fail("timed out") once past the deadline, and otherwise sleeps 50 ms. SettingsTest and MsgCenterTest use the same 20000 ms version. FundsFlowTest, PasswordLoginTest, WebTest, MeTabTest and FundAndEsopTest use 10000 ms. MeTabTest's copy is package-private rather than private, so other tests in its package might call it. I need to check that before deleting it.

I'll move the helper onto FreshApp, which the tests already use for setup and teardown. Each class will static-import com.cyvavan.FreshApp.waitFor and drop its local copy along with the fail and BooleanSupplier imports it no longer needs. The shared version must still idle the main looper before each check and keep throwing InterruptedException so existing callers compile. Its timeout has to be chosen with care. Tests that currently allow 20 seconds probably need that, so the shared version should not be shorter. Afterwards, every affected suite should still pass. HomeTabTest keeps its own idle(), because other code in the class still calls it.